The BookingCarActivity view binder casts the results of the ButterKnife finder by hand, to View and to WebView. The casts are redundant and pull in an import that exists only for them. The binders should rely on the finder's typing and carry no needless casts or imports.

Right now `bind` does two steps. It takes the result of `finder.findRequiredView` and casts it to `View`. Then it takes the result of `finder.castView` and casts it to `WebView` before assigning it to `target.bookingCarWebView`. The only reason `android.webkit.WebView` is imported is that second cast. `findRequiredView` probably already returns a `View`, and `castView` is probably generic over its return type, so the assignment target should fix the type. If so, both casts do nothing except add noise and an import. The same pattern appears in the other activity binders, and I plan to clean those up the same way.

I'll drop both casts and the `WebView` import, and leave the id `R.id.commonWebView` and the field description string exactly as they are. Before I do, I need to check that `castView` really infers `T` from the assignment. If it returns plain `View`, the file won't compile. There's no behaviour change to test here. A successful build, plus the screen still showing its web view, is enough.